The Android Auto recents search screen no longer builds against the current Swyx helpers. The employee repository, the session manager, the login manager's REST connector and the country-code lookup have changed how they are accessed, and the screen still uses the old forms. The screen should compile again and behave exactly as before: same early exits when there is no session or connector, same contact merging, and no crash when a number's country cannot be found.

Today the screen reaches its dependencies through getter-style calls. It reads the Swyx employee list with EmployeeRepository.getEmployees(), the token through an accessToken property on SessionManager, and the connector with SwyxLoginManager.getRestConnector(). Those helpers now expose an employees property, a getAccessToken() function and a restConnector property, so each call site has to switch. The sibling Auto screens (voicemails and voicemail player) need the same switch, and the softphone service also moves to App.isSsoSession() and the renamed restoreSsoRuntimeSession parameters. I'll keep every change to a plain rename. In the avatar download and the recents load, the "return null" and "return the empty list" exits on a missing token or connector have to stay as they are, because the screen relies on them to show no results rather than fail.

The harder case is resolveCountry. It passes the number and the country-code table to CountryCodeRepository.findCountryByPhoneNumber, and that lookup is now probably typed as returning a nullable String. I could force the value with !! or swap in an empty string, but the first could crash a driver-facing screen on an unknown number, and the second would hide "no match" from callers. So I'll make resolveCountry return String? too. Whatever reads it while building rows still needs a look to be sure a null country simply leaves that text out.

A test should pin down three things. A screen with no access token or no connector still yields an empty list and a null avatar file. A number with no matching country resolves to null without throwing. The Swyx employees are still merged with the local and database contacts as before.